Two names in the guest adapters make the code hard to follow. The delegate class for view type 26 is misspelled and named for reports, although it handles a header. The holder setter name does not say what the reference is for. Rename both so the code reads clearly.

Right now the adapter creates a PersonVideoViewHolder. If userRef is non-null, it hands the holder that reference through setUserRef, and the nearby comment says holders created earlier keep no user reference. The delegate for view type 26 is called ReportDeleagte. That name is misspelled and says nothing about its role as a header. It also keeps a plain ProfileCallback instead of a WeakReference like the other delegates. I am not changing that here; this is purely a rename. The holder method becomes setProfilePageHost, which describes what the reference points at, and the class becomes HeaderDelegate.

Both are public, so every caller has to move with them. That covers the setter's definition in PersonVideoViewHolder and every place that constructs or names ReportDeleagte, probably fragments or adapter setup code, which still needs a search. Behaviour should not change. The null check stays, and the delegate's generic types stay LocationItem and ReportViewHolder. Compiling the project is the main check. Any existing test that builds the adapter with a userRef should still pass unchanged.